When the execution service that receives pipeline events over the websocket goes away in the middle of a run, we need to know the run still finishes and that events raised meanwhile are not lost. Once the service comes back on the same port, the websocket should reconnect and deliver the queued events, including the job-end event. Today nothing checks this. Without that check, a service restart could silently drop run metrics or block a pipeline, and nobody would notice.

The test helper `run` sets the service URL and the pipeline UUID for a session, initializes metrics and grabs the listener's actor. It then runs a one-interim pipeline and waits for the listener bus to drain. The existing tests cover a healthy service and a service that is down from the start, where the actor ends up with no child and nothing is received. Nothing covers a service that disappears after the websocket has connected and then returns, so reconnection and the queueing of events sent while it is down go untested.

To test that, I need to stop the service at a precise moment: after the listener and its websocket exist, but before the query produces events. The simplest hook is an optional `started` callback in `run`, defaulting to a no-op so existing callers stay unchanged. It is invoked right after the actor is obtained and before the dataframe is built. In the new test the callback waits up to 30 seconds for `first.connected`, then calls `first.stop()`. The query therefore runs with the service gone, and `run` returning is itself the check that the run completes.

Next I start a second `ExecutionService` on the first one's port, taken from its URL. That constructor overload may need adding or checking. I then wait up to 60 seconds for `events(second)` to contain "SparkListenerJobEnd", and stop the second service in a finally block. If the port is grabbed in between, the test could flake. Whether the reconnect backoff fits inside 60 seconds still needs a look.